LoadPricesCoroutine implements a project-local raw Function2 from app.functional. The other coroutine bodies implement assorted look-alike interfaces such as BiCallback, SuspendFunction2 and various Function2 copies. Coroutine lambdas should all share the standard Kotlin two-argument function type so the coroutine machinery can treat them uniformly.

LoadPricesCoroutine extends SuspendLambda and implements app.functional.Function2 as a raw type. Across the coroutine bodies the same role is filled by different interfaces: functions.Function2, functions.BiCallback, app.functions.SuspendFunction2. That fragmentation means a launcher or dispatcher expecting the standard kotlin.jvm.functions.Function2 probably can't accept these bodies without adapters. The fix here is simply to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. Plain Object parameters match how a suspend lambda is invoked: scope and continuation in, result or suspension marker out. Adding real type arguments instead of keeping the raw type avoids unchecked warnings.

I have to confirm that the class's invoke method has an (Object, Object) signature returning Object so it still overrides correctly. The sibling classes get the same treatment. Whether app.functional.Function2 has any remaining users, and could be dropped, still needs a look. A test should launch LoadPricesCoroutine through the normal path and check that prices load for both the travel-id case and the station-pair case.